The older modem app upgrade screen, the one reached through the "old" button, sends whatever file the user picks straight to the modem as mqtt.bin. It does not check it. A photo or a modem app that does not fit the modem or instrument firmware gets uploaded anyway. The newer screen already refuses such files with a clear message. The old screen should refuse them the same way, with the same messages, before anything is sent. After a good upgrade it should also show the modem app version now installed, not the stale one.

Today the newer screen runs every picked file through a private instance method, checkFile(Uri). The method opens the file through the activity's own ContentResolver. It checks the 4-byte "UDOM" header and looks for the version block after the marker. It parses that block with FwAppModemUtil.getModemAppVersionFromByteArray. Finally it checks compatibility against mInstrumentModemInfo and against the FwInfo it gets from mInstrumentConnection. Every failure becomes an Exception whose message comes from getString. The caller shows that message and stops before startUpgrade, so nothing reaches the instrument. The old screen has no such step: its startUpgrade builds a FileDefinition and uploads it at once.

The check already exists and its messages are the right ones, so the old screen should reuse it rather than copy it. The method depends on the activity in three ways: getContentResolver/getString, the mInstrumentModemInfo field, and mInstrumentConnection.getFwInfo(). I will make it a static, package-visible method. It will take a Context, the Uri, a ModemInfo and an FwInfo. Every getString becomes context.getString, and the resolver comes from context.getContentResolver(). The fwInfo lookup that sat between the two compatibility checks goes away, because the caller now passes it in. The existing call site passes this, uri, mInstrumentModemInfo and mInstrumentConnection.getFwInfo(), so the new screen behaves as before. Another option is to move the method into FwAppModemUtil, but its messages are this screen's string resources, so keeping it here with a note that the OLD screen uses it too reads more honestly.

On the old screen, startUpgrade already sits in a try block. Calling checkFile first, before the FileDefinition is built, means a bad file raises before any upload command. I assume the existing catch shows e.getMessage(); that still needs a look. The old screen does not hold a ModemInfo field, so I will derive one with FwAppModemUtil.getFromProfile(mInstrumentConnection.getCurrentProfile()). That is probably what its labels already show. FwInfo comes from the connection, as on the new screen.

The second gap is the displayed version. After the factory flag write is acknowledged, the old screen hides the wait dialog and stops, so txtModemApp still shows the previous version. I will keep the dialog up and send MSG_GET_CFG_GENERALI with an EmptyStruct under a new request code. When that reply comes back, I will hide the dialog, store the structure in the profile and refresh the labels. On a NACK or error from either step, the dialog must hide and the instrument response error must show, so it never stays stuck.

Edge cases for checkFile stay as they are. A file shorter than the header gives the no-content message. Wrong header bytes give the invalid-header message. A missing or unparsable version gives no-app-version. The two incompatibility messages keep their formatting arguments, which now come from the parameters. FileNotFoundException still maps to the unable-to-open message.

The test for the old screen should pick a non-modem file, such as a JPEG header. It should assert that the invalid-header message appears and that no CMD_UPLOAD_MODEM_FILE reached the instrument. Then it should pick a valid mqtt.bin and assert the completion message. It should check that the instrument's MODEM_V_SOFT2 and factory flag changed, and that txtModemApp now shows the new version. The existing tests for the new screen should keep passing unchanged and confirm the refactor kept its behaviour.